The dialog activity's onCreate still puts explicit (TextView) and (Button) casts on its findViewById results. Now that findViewById returns an inferred generic type, these casts are redundant and raise lint warnings. They should go, leaving the view lookup and click handling exactly as they are.

In UPInterstitialDialogActivity.onCreate, the message view and the OK button are fetched with findViewById, using a resource id that TaskRunner.getResourceId resolves at runtime, and the result is cast to TextView and Button. With a compile SDK where findViewById is declared generic, the compiler infers the type from the assignment target, so the casts are redundant. I want to drop them and change nothing else, because the ids, setText on the close tip string, and the OnClickListener on okBtn all stay the same.

One catch is that this depends on the project compiling against an API level where findViewById is generic, so I still need to check the build configuration. If that doesn't hold, removing the casts breaks compilation. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build and a check that the dialog still shows its text and closes on OK.